The row view holders in the workout overview, and other views, use ButterKnife annotations with no resource id. Without an id, ButterKnife cannot bind the views, strings, dimensions or colours, so these screens don't compile or don't work. Each binding needs to point at its intended layout view or resource.

In RepsRowViewHolder, every field carries a bare @BindView or @BindString. ButterKnife needs a resource id in each annotation to know which view or string to bind. Without one, the annotation processor can't generate the binder, or nothing gets bound. The code then fails when it reaches mSetNumber, mReps or the overview strings. The fix is to give each annotation its id. The field names point to the ids: set_number and reps for the views, and overview_element, overview_reps, overview_improvement and overview_worsenings for the strings. Doing the lookups by hand with findViewById and getString would be more code, and it would break from the pattern the other holders follow.

The same omission runs through the sibling holders (WeightAndReps, Time, V1, Default), the header holders, dialogs, set views and fragments, so all of them need the same treatment. The shared strings should use the same ids in every holder. I still need to check that each layout inflated by BaseRowViewHolder for this row actually contains set_number and reps. A build that generates the ButterKnife binders, plus a quick render of a reps row, should confirm the fields are non-null.